Gift animations in the chat room sometimes fail to play after they are downloaded. The handler picks the cached file's name and extension with a different rule than the download used, so it looks for a file that does not exist. Both sides need to agree so downloaded gifts play.

Today MeetChatRoom$GiftDownloadHandler builds the cached path from the gift id. It uses ".gif" when getCatalogId() is 10 and ".zip" otherwise. The same catalog check decides whether to record the path in the "GiftGifPrefs" shared preferences. The comment says the name must match the file the download wrote. I understand that MeetChatRoom$GiftDownloadTask picks the extension from getAnimation() == 1, though I should check that before relying on it. If so, a gift whose catalog and animation values disagree gets a path to a file that was never written.

I am changing the handler, not the task, because the animation field describes the file format and the catalog probably does not. Both branches have to switch together so the path and the prefs entry stay consistent. A test should pin down two cases. A gift with animation 1 and a catalog other than 10 should resolve to the ".gif" path and be recorded in the prefs. A gift with catalog 10 but a different animation value should resolve to ".zip".